The codebase still casts every findViewById result to its concrete view type, even though the lookup is now generic and infers the type from the assignment target. These redundant casts fill the activities, dialogs, adapters and custom views with lint noise and make the setup code harder to read. There are a few similar leftovers too: a temporary variable that exists only to be returned, an explicit int cast on an Integer taken from a list, and a static helper called through an instance. Clean these up across the project without changing any behaviour.

In MainActivity the onCreate setup looks up each view with a cast in front. The toolbar gets (Toolbar), the switch gets (Switch), most settings rows get (RelativeLayout), the refer-app image and card get (ImageView) and (CardView), the transparency dialog's seekbar gets (SeekBar), the icon grid gets (GridView), and the ViewHolder's image gets (ImageView). Since findViewById has a generic signature, the compiler already infers each of these from the field or variable type. The casts do nothing at runtime and only produce redundancy warnings.

I'm removing them everywhere and leaving the receivers as they are, so the Activity, the inflated dialog view and the convertView path in the adapter all look up views exactly as before. I don't want to change any field types as part of this. If a field were declared more loosely than its cast, deleting the cast would alter the inferred type, or break the build where a subtype method gets called. Every assignment I touch goes into a field or local whose declared type should already match the old cast. I still need to check the declarations to confirm that, because the compiler will not fail on a mismatch unless a subtype method gets called. The layouts themselves don't change, so a wrong view class in XML would fail the same way it does today, as a ClassCastException when the value is assigned.

There are two smaller cleanups in MainActivity. The update-info callable declares UpdateInfoEntity updateInfoEntity = null, assigns it from gson.fromJson, and then returns it. I'll return the fromJson result directly. The reader is still closed before the return, and the earlier null never escapes because the assignment always happens first, so the behaviour stays the same. In the icon grid's onItemClick, mTouchIconId is set from (int) listImage.get(position). The list holds Integers, and auto-unboxing does the same conversion, so I'm dropping that cast too. As before, a null element would throw on unboxing, and the store and service refresh still happen after the id is read.

I considered going further, for example switching to view binding or turning the anonymous View.OnClickListener classes into lambdas like the neighbouring rows use. I'm leaving that out. It makes the review harder and isn't needed to clear the warnings, so this stays a mechanical cleanup.

The same pattern needs to come out of the other screens. That covers DisplaySettingActivity, GesturesSettingActivity, EditPanelActivity, WelcomeScreen, TouchDotView, TouchPanelFavoriteView, SelectAppDialog and its view holder, and the check box in QuitAppDialog. DisplaySettingActivity also calls applyTheme through the util instance, but it's a static method on Util, so I'll call it through the class. The instance is still created and assigned, as it is now. In SelectAppDialog, the fully qualified android.app.AlertDialog.Builder held in a variable named dialog gets written as AlertDialog.Builder and renamed builder. That is only a correct simplification if that file's AlertDialog import resolves to android.app.AlertDialog and not the support or AppCompat class, so I have to check the import before shortening the name. Otherwise the dialog type would change, along with how the overlay window type set before show() applies to it.

No existing test covers any of this, and none is needed for behaviour. What should be verified is that the project compiles cleanly with the redundant-cast inspections gone, and that each screen still inflates. Opening the main screen, the icon dialog, the transparency dialog, the display, gesture and panel editors, the app picker and the quit dialog is enough to confirm that no field's declared type disagrees with its view.